When a flow completes, code that runs on the main thread right after completion reads a stale state from the PlayerViewModel's state LiveData. It still sees the previous in-progress state instead of the completed one. Completion handlers need to see the completed state as soon as they run.

Right now PlayerViewModel.apply taps androidPlayer.hooks.state and calls _state.postValue for every state, unless the player is the cleared one. postValue only queues the update onto the main looper. A completion handler that runs synchronously on the main thread therefore reads _state.value before that queued update lands. The helper that derives the completed id from state.value then returns null. That helper now reads CompletedState's flow id.

I'll check Looper.myLooper() against Looper.getMainLooper(). On the main thread I assign _state.value directly, so observers and readers see the state at once. Off the main thread I keep postValue, because setValue would throw there. Posting everything or setting everything would each break one of the two cases. I leave the asset update on postValue and keep the cleared guard.

A test should drive a flow to its END on the main thread. It should then assert that state.value is already the CompletedState inside the completion callback, without idling the looper. The mortgage page test, which sends the page's outcome and name onward, probably relies on this.